The shared callback class in app.tree is called AnimationHelper, but it has nothing to do with animation. Kind 21 does nothing and serves as the default dismiss, cancel and result callback, and kind 22 forwards the call. The misleading name hides what call sites like requestInAppReview actually receive. Rename it everywhere to match its behaviour, without changing behaviour.

In this rating dismiss path, once the rating flag is written and ratingLayout is hidden, the code builds AnimationHelper(21) and passes it to context.requestInAppReview. According to the class's own comment, kind 21 is a no-op used as the default dismiss, cancel and result callback, and kind 22 hands the Boolean on to a wrapped callback. So the name says animation while the class just does nothing or forwards. Anyone reading "dismissAction = AnimationHelper(21)" will reasonably expect some visual effect.

I'm renaming the class to ForwardingCallback, which describes the kind-22 case and still fits the no-op default. I'm keeping the class and its kind integers rather than splitting them into separate types, because a split would touch many call sites and behaviour at once. Every import and constructor call has to change together: dialog dismiss listeners, review requests, the feedback dialog, the server list, and the interstitial prompt that wraps one instance in kind 22. A build plus the existing behaviour checks should show nothing changed except the name.